Suspend points in this class compare call results against a project-local `SuspendMarker.COROUTINE_SUSPENDED` sentinel instead of the one the Kotlin coroutine machinery returns. Other classes in the codebase do the same through `SuspendMarker` or `rn1`. If a callee really suspends, it hands back the standard kotlin.coroutines sentinel. The identity check then fails, and the state machine treats the marker as a real result instead of returning and waiting to be resumed. All suspension checks should recognise the standard marker, so suspended calls propagate correctly.

In `ParsedField` there are three state-machine bodies: the `readCombined` call, the `delegate.proceed` call and the `fetchSession` call. Each one sets `label = 1` and makes its call. It then tests `payload === SuspendMarker.COROUTINE_SUSPENDED` and returns that marker to its caller. Because the test is a reference comparison, it only works if every callee returns that exact object. Real suspending functions such as `readCombined` and `fetchSession` probably return the stdlib singleton from `kotlin.coroutines.intrinsics`. A different marker object would never match, so the suspend would be missed. Execution would fall through with the sentinel treated as a value, and the code after the call would run a second time when the resume later lands in branch 1.

I could make `SuspendMarker.COROUTINE_SUSPENDED` alias the stdlib value. Pointing the comparisons straight at the real one is clearer, and it matches what the sibling files do. In Kotlin that means importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Java callers such as `CoroutineJob`, `f74` and `LoadStateContinuation` use `CoroutineSingletons.COROUTINE_SUSPENDED`. Both the comparison and the returned value must use the same object. If only the check changed, upstream callers testing against the stdlib marker would break instead. Once every use site is migrated, `SuspendMarker` and `rn1` may have no users left. That still needs a look before anything is deleted.

A test should drive each of the three paths with a callee that really suspends. It should assert that `invokeSuspend` returns the stdlib marker by identity, and that `label` is 1. After resuming with a value, the branch-1 path should run once and call `throwOnFailure` on that value.